Our API client accepts whatever certificate an HTTPS server presents, and it accepts any non-empty hostname for the connection. A server with a self-signed certificate, or with a certificate issued for a different host, is talked to as if it were our backend. We want HTTPS connections to go through only when the device's own trust store accepts the certificate chain and the certificate actually matches the host being called. Everything else should fail at the handshake. Normal requests to our real backend must keep working unchanged.

The static block in ApiClient builds its own X509TrustManager, trustAllCerts. Its checkClientTrusted and checkServerTrusted methods are empty and never throw, and getAcceptedIssuers returns an empty array. That manager goes into an SSLContext, and the context's socket factory is handed to the OkHttpClient builder along with a HostnameVerifier whose only test is `!TextUtils.isEmpty(hostname)`. As a result, any chain passes and any non-empty hostname passes. The builder only installs these when sslContext is non-null. Otherwise OkHttp keeps its defaults.

The simplest fix the code suggests is to drop the custom socket factory and verifier altogether and let OkHttp use its defaults. I keep the same wiring instead and change only what each piece does. The trust manager becomes a thin wrapper that forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to the platform's trust manager. I get that manager in a small helper, platformTrustManager: TrustManagerFactory with the default algorithm, initialised with a null KeyStore, taking the first trust manager and casting it to X509TrustManager. The hostname verifier forwards to OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. The builder calls and the null check stay the same, so the shape of the client setup does not change. The TextUtils import is then unused and goes. I'll also add a comment saying that the platform trust store now does the checking.

Some edge cases. The helper catches GeneralSecurityException and rethrows it as IllegalStateException. Inside a static initializer that surfaces as an initializer error on first use of ApiClient, and I think that is better than quietly falling back. The cast assumes the first trust manager is an X509TrustManager, which should hold for the default factory on Android and on the JVM. The existing try/catch around SSLContext setup still swallows exceptions. If it ever leaves sslContext null, OkHttp's own defaults apply, and those check too. OkHostnameVerifier lives in okhttp3.internal, so if OkHttp is upgraded that reference probably needs a look.

Callers should not need changes, because requests to a properly certified backend pass both checks just as before. I still want to confirm that nothing in the app talks to a host with a self-signed or mismatched certificate and has been relying on the old behaviour. I can't rule that out without checking.

The test in ApiClientTest should pin down that trust is really enforced. It generates a self-signed RSA key pair with keytool into a temporary PKCS12 store, with CN=localhost. It serves it from an HttpsServer on the loopback address, and it calls that server through a Service method that takes a full URL. Because the CN matches localhost, the refusal has to come from the trust check and not from the hostname check. The request must throw SSLHandshakeException, and the test fails if it succeeds. The server is stopped and the temporary store is deleted afterwards.